The notice notification worker calls the navigation deep-link builder, the notification builder and the worker result by unclear one-letter method names (h, g, v, k, j, t, i, f, b, c) rather than the libraries' documented methods. It is hard to read and probably does not build against the real APIs. It should use the proper API names, with the same behaviour: a notification that opens the notice list and replaces any earlier one, and a worker that reports success.

Today, when a new notice is found, the worker puts clicked_from_notice_notification=true into a bundle. It builds a PendingIntent into HomeActivity through navigation_graph to dest_notice_list and then builds a notification on the NOTICE_BACKGROUND_PULLER channel. That notification uses the logo_biz_motion icon, the app name as title, the new-notice string as text and default priority, and it is auto-cancelled. After creating the channel, the worker posts it under the fixed id 1001. doWork fires NoticeBoardHasUpdate and returns Result.c(). I map each one-letter call to the documented method by its argument and position. h takes a navigation resource, so it is setGraph, and g takes an id, so it is setDestination. On the notification builder, v is setSmallIcon, t is setPriority, i is setContentIntent and f(true) is setAutoCancel. k gets the title and j the body, which matches the k(title), j(body) use in MyFirebaseMessagingService. b() is build(), and Result.c() is Result.success(). Inventing local aliases to keep the short names would only hide the API, so I use the real names directly.

The same cleanup applies to MyFirebaseMessagingService, where .b().j(0, flags) becomes createTaskStackBuilder().getPendingIntent(0, flags), and to AppUpdateWorker. There, UserSession.setOrganization also becomes saveOrganization, because UserSession is gaining organization accessors. Behaviour must not move. A test should check that the intent targets dest_notice_list and carries the extra, and that title, text and auto-cancel are set. A second post under id 1001 should replace the first, and doWork should return success so the work is not retried.